When the news feed fails to load for a reason other than a server error, and no items have ever been downloaded, the car screen's error label is left as it is, so the user gets no explanation. Also, the stored feed is restored by partial URL match, which can select the wrong feed. Both should behave correctly.

In the failure callback in NewsItemListCarActivity, a server status code sets mErrorLabel to 6. For any other failure the label is set to 36 only when mNewsItems is non-empty. When nothing was ever downloaded, the code falls through and leaves the label alone, which is exactly when the user most needs a message. I'll add an else branch that sets 38, move the "nothing to show" comment into it, and update the top comment so it says that for other failures the message tells whether older items are still on screen. I still need to confirm that 38 is the right message id for an empty feed.

Restoring the current feed loops over mNewsFeedDescriptions and uses getUrl().contains(url). A stored URL that is a prefix or substring of another feed's URL therefore matches both, and because the loop doesn't break, the last one wins. Switching to equals makes only an exact URL match count. I'm keeping the no-break behaviour, so duplicate identical URLs still resolve to the last one, and the comment will say that. Tests should cover a stored URL that is a substring of another feed's URL, which must pick the exact match, and the empty-list non-server failure, which must set the label to 38.